The brand/series filter controller still logs through an unclearly named class, `b.c.a.f`, calling `f.a`. It also reads its "all brand", "all series" and empty-popup texts through `FormatUtils.getString3`. Neighbouring view models are being moved to the Orhanobut `Logger` and to `FormatUtils.getString`, so this controller is now the odd one out. That makes the code harder to read and keeps an old helper alive.

Please bring this controller in line with the rest of the project. Its behaviour must not change: the same default labels, the same "all" detection, and the same debug message when the selection changes.

Today the controller builds four kinds of text through `FormatUtils.getString3`. The first is the static `allBrandLabel` and `allSeriesLabel` constants. The second is the initial values of the `brand` and `series` observable fields. The third is the hint texts passed to the two `FilterPopupWindow` instances in `initPopups`. The fourth is the reset values in `setBrandList` and `setSeriesList`. On each selection change it logs "---->brand==%s;series==%s" through `f.a` before calling `onSelectionChanged`. That happens in the brand popup's confirm listener and in the method that falls back to `allBrandLabel`.

The need is consistency. Other view models are moving to `com.orhanobut.logger.Logger`, the bill list one from the same `b.c.a.f` import, and from `getString3` to `getString`. Examples are the bill list and store library edit models; the promotion goods model also moves to `Logger`, but from `logging.Logger` and `StringUtil.getString`. Leaving this file behind keeps two logging paths and two string helpers in use. The unclear name also tells a reader nothing.

I'll keep the change mechanical. I'll swap the import, turn each `f.a(...)` into `Logger.d(...)` with the same format string and arguments, and replace every `getString3` call with `getString`. I'm choosing `Logger.d` rather than another level because these are developer trace messages around the listener call, and the other files use `d` for the same kind of "---->" output. I'm not restructuring the controller, for example by deriving `brand`'s initial value from `allBrandLabel`. The labels are compared with `equals` to detect the "all" state and to choose the indicator colour, and I'd rather not mix a cleanup with logic edits.

The edge case that matters is that equality. `allBrandLabel` and `allSeriesLabel` are read once when the class loads. The field values are read per instance and reset in `setBrandList`/`setSeriesList`. All of them must produce identical strings, so I still need to confirm that `getString` resolves the resource exactly as `getString3` did. That includes which context it uses and that it has no extra formatting or trimming. The static initialisers also need the application context to be ready when the class loads. That requirement was already there with `getString3`, but I should check that `getString` doesn't depend on something initialised later. Once the remaining callers have migrated, `getString3` and the `b.c.a.f` class can probably go, but that needs a project-wide search first.

A test should check four things. After construction, and after `setBrandList`/`setSeriesList`, `brand` and `series` equal the resource texts for `all_brand` and `all_series`. Selecting the "all" label still counts as no choice. The listener still receives the current brand and series values. A formatted `Logger.d` call with two string arguments doesn't throw before the listener runs.